Across the app, the code that starts coroutines from activities and fragments goes through an opaque helper whose name is unclear and whose behaviour is hard to check. Examples are joining a recommended club, refreshing messages and reloading club home. That launch should use the standard AndroidX lifecycle scope, so the code is readable, maintainable and easy to audit.

Today the click handler for a recommended club calls o0_2.e(fragment).d(...) and passes a new JoinClubSuspend that carries the club item, the fragment and the adapter position. The other handlers use the same pattern with their own owner and coroutine: chat room list and error handlers, message refresh, modify-name dialog, scrap detail, and club home and chat popups. What o0_2.e and .d do is unclear from their names. Probably they resolve the owner's lifecycle scope and launch the block once the owner is resumed. I am replacing each call with LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...), which states that intent directly. The wrapper that still uses Bb.a_2 and nb.s_2 gets the same treatment: it becomes Function0.invoke, returning Unit.INSTANCE.

The key risk is semantics. If the old helper launched immediately rather than waiting for resume, then launchWhenResumed would change the timing. This matters most for the modify-name dialog and background callbacks, so the helper's body still needs a look before I commit to it.

In this file the only other change is swapping the import. The existing guard around the listener stays as it is.

A test should confirm that a click while the fragment is resumed runs JoinClubSuspend with the right club and position. It should also check that a click while the fragment is paused defers the work until the fragment resumes.